The play-all button on a device card in the main device list has no test. Tapping it should open the live view with every channel of that device playing, one channel per window, in a four-way split. Switching the split from that screen should move to nine windows without stopping the channels already playing. Both behaviours are easy to break without anyone noticing, because nothing exercises the path from the device card to the live view. I want a test in the live-controls suite that covers this flow from start to finish.

The live-controls test class already starts activities under Robolectric, waits on conditions with an await helper, and in teardown pauses, stops and destroys every screen it started before logging out of all devices. None of its tests begins on CCTVMainActivity's device list or taps a card's play-all button (item_iv_device_playall). Whatever PlayActivity builds from that intent is therefore unchecked: how many windows it opens, which channel goes in each, and the starting split mode.

A RecyclerView under Robolectric has no view holders until it is measured and laid out. So inside the await I measure and lay out rv_devices_list at a fixed 1080 by 1920 until position 0 has a holder, and only then click that card's play-all button. From the main activity's shadow I take the next started activity, pause and stop the main screen, and start PlayActivity with that intent. The tracked screens should still be torn down in teardown, but I need to check that start registers them.

Players start asynchronously, so first I wait until window 3, the last of four, reports STATUS_PLAYING. Then I check each window from 0 to 3. The channel-per-window check needs the presenter. I take it from the PreviewFragment in the support fragment manager through its mPresenter field and do not add a test-only accessor. For each window index i, getWindowInfo(i).getChannelNum() should equal i. This assumes the stub device exposes at least four channels, which probably holds for the default stub setup but still needs a look.

For the split, I assert that getSpliteMode() starts at SpliteMode.four. I then click spilt_switch, idle the looper, and assert SpliteMode.nine. The edge case that matters is whether re-splitting tears down players, so I assert again that window 3 is still playing afterwards. That pins the behaviour the user would notice most. The class also needs imports for PlayHelper, PreviewPresenter, PreviewFragment, PlayManagerProxy, PlayWindow and RecyclerView.